Every Robolectric test class repeats its own fresh-install setup: closing the local database, sometimes resetting sync and API singletons, then launching the login screen. The copies have drifted, and some skip resets. All tests should share one setup that reliably starts from a fresh install.

In ProductMovementActivityTest, setUp calls LocalDatabaseHelper.closeInstance() and builds LoginActivity so the app behaves as a fresh install, then opens the database. Other suites do more: DashboardTest, CompaniesTest, NavigationTest and PosActivityTest also null SyncManager.instance and ApiClientFactory.apiService, and some order these steps differently. ProductMovementActivityTest skips those resets, so leftover static state from an earlier test could probably leak into it. I'll move the sequence into one FreshInstall.start() that returns the application context, since several callers need ctx. The alternative is to copy the fuller reset into each class, but that just breeds more copies that drift.

Here setUp becomes FreshInstall.start() and the LoginActivity import goes. The database still comes from LocalDatabaseHelper.getInstance afterwards. I'm also moving the shared dialog() helper out of ProductsActivityTest into the same place. NavigationTest's tearDown then no longer resets the singletons, so start() must clear them before each test. The suites should keep passing unchanged, and that pins the behaviour down.